EmailFieldUpdater imports Unit, Function0, Function2 and Lambda from local packages (base, functions, jvm) instead of the Kotlin standard library types. It returns Unit.a rather than Unit.INSTANCE. Other UI code moves to the standard Kotlin types, and this class should reference them too so everything agrees on the same Unit and function interfaces.

Right now EmailFieldUpdater extends a Lambda from a package named jvm and implements a Function2 from a package named functions. After calling PasswordFieldKt.passwordField, its invoke returns the singleton Unit.a from base. Other classes call these restart lambdas through the standard kotlin.jvm.functions interfaces and expect kotlin.Unit. So this class's types have to match theirs. The sibling ContinueButtonUpdater in the same package has the same mismatch and gets the same fix. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

I keep functions.OnToggleOption, compose.ComposeUtilsKt and runtime.Composer unchanged, because they are app types, not standard-library ones. The passwordField call keeps its argument order, which is passwordField's order rather than the field order. I still need to check whether any other file refers to base.Unit or jvm.Lambda. A compile of this package, plus a test that invoking the updater returns kotlin.Unit.INSTANCE, would confirm the change works.